Login screen code, and similar code elsewhere in the app, checks values with a one-letter helper from the blankj utility package (u.e(...)). Nobody can tell from the call what it checks, and the doc comments repeat the cryptic name. Use the library's documented "is not empty" check in these places instead, so the code reads clearly. Login, logout and mall redirect behavior must stay as it is.

In PersonLoginActivity, onMoonEvent reopens MainActivity with a "mall" app link on "loginok_code" only when u.e(mallId) passes. exitLogin starts MainActivity only when u.e(loginOutFlag) passes and the flag equals "loginout"; otherwise it calls finish(). The Javadoc on onMoonEvent also cites u.e(mallId). The meaning of u and e is unclear from the names. Other call sites in the project use r.d, r.e, r.f and u.e the same way, as guards before using a string, list or object. The clearest choice is the library's public ObjectUtils.isNotEmpty. Its overloads cover strings, collections and plain objects, so one name fits every site. I'll swap the import, the two guards and the Javadoc wording.

What I still need to confirm is that u.e treats null and the empty string as "empty", just as isNotEmpty does for strings. If it does, behavior stays the same. A null loginOutFlag must still fail the guard before equals is called, so no NullPointerException can occur. The same applies to mallId. Tests should cover mallId set to null, "" and a real id, and check that only the real id opens MainActivity with app_link_type "mall". They should also cover loginOutFlag set to null, "", another value and "loginout", and check that only "loginout" opens MainActivity while the rest just finish. The other files with matching calls need the same replacement.